SmallSortedMap and its EntrySet are hard to read because their parameters and locals carry meaningless names such as obj, obj2, i, i2, comparable, compareTo2 and findEntryIndex (a local that shadows the method of the same name). In EntrySet.contains the parameter is even called map while the class also has a map field. Anyone reviewing the binary search or the overflow logic has to rebuild each variable's meaning from scratch. The names should describe their roles (key, value, index, low/high, insertion point), and behaviour and public signatures must stay exactly as they are.

SmallSortedMap keeps up to maxSize entries in a sorted entryList and puts the rest into overflowEntries. findEntryIndex does a binary search. It first checks the last element: a key greater than it returns -(size + 2) right away, and an equal key returns that index. After that it loops while i <= size, with i as the lower bound, size as the upper bound, i2 as the midpoint and compareTo2 as the comparison result. A missing key returns -(i + 1). putInternal turns that result into i = -(findEntryIndex + 1), the insertion point. It sends the entry to the overflow map when the insertion point is >= maxSize. Otherwise it first moves the last array entry into overflow if the array is full, then inserts. All of this works, but the names hide it. The variable "size" is really the high bound, and "findEntryIndex" as a local shadows the method.

The cause is purely naming. So I rename within each method and leave the control flow alone. In findEntryIndex, size becomes high, i becomes low, i2 becomes mid, and both compareTo and compareTo2 become cmp. They sit in separate scopes, the first inside the if block and the second inside the loop body, so one name fits both. In putInternal, get and remove the local becomes index, and i becomes insertionPoint. hashCode gets hash and a loop index. equals gets other in place of smallSortedMap. Parameters throughout become key, value, index and maxSize. The existing comments ("Binary search over the array part…", "The array part is full…") stay and now line up with the names.

I could also tidy up things the code suggests, such as the nested cmp >= 0 / cmp <= 0 checks, the repeated checkMutable() in putInternal, or dropping the (Comparable) casts by adding generics. I'm not doing any of that here. Adding generics changes signatures for callers. Restructuring the comparisons risks changing results that are easy to get subtly wrong at the boundaries. The goal is a rename-only change that a reviewer can check mechanically. Parameter names are not part of the Java binary interface, so callers are unaffected.

Collisions need care. In get, remove and containsKey I keep the local comparable as the cast of key, which avoids shadowing. In EntrySet.contains the parameter currently named map shadows the field map, but the body uses this.map explicitly, so renaming the parameter to o changes nothing. value2 there becomes entryValue. The equality check is unchanged: identity, or a non-null value that equals the other.

The edge cases all still hold because the arithmetic is identical. An empty entryList skips the fast path and the loop and returns -1, so the insertion point is 0. A key above the last entry returns -(high + 2), so the insertion point equals the list size. When maxSize is 0, every insertion point is >= maxSize and goes to overflow. removeArrayEntryAt still promotes the first overflow entry back into the array after removing one. Nothing outside these two classes should need edits, though I will compile the whole project to confirm that no caller depends on anything other than the method names, which stay the same.

For tests, I want existing coverage or a small characterization test that pins findEntryIndex's return values for an empty list, a key smaller than all entries, a key in the middle (present and absent), a key equal to the last entry, and a key greater than it. I also want put past maxSize to spill into overflowEntries, remove of an array entry to pull an overflow entry back in, and EntrySet.contains to match on null values and on equal but non-identical values. Those results should be the same before and after the rename.